Tests that play sound fail or misbehave because Robolectric's media player knows no media unless a test registers each source itself. Screens that ring, like the fake call's ringtone and the push alarm, should be testable without per-test media setup. Every test should be able to play any sound.

Right now the base test setup copies the bundled database fresh and starts the fake server, but it does nothing for ShadowMediaPlayer. Any activity that calls setDataSource and prepares a sound runs into the shadow's lack of media info for that source. PushTest works around this by registering MediaInfo for the emergency_bip raw resource through DataSource.toDataSource. The new home tools tests, with FakeCalling playing the phone's ringtone, would need the same trick for a ringtone URI that varies by device. That path is brittle.

I'll set a media info provider in the shared @Before that returns a default MediaInfo for any source. That way every test can play any sound. Then PushTest's per-source registration and its DataSource import become redundant and can go. I should check that PushTest doesn't depend on the specific 300 ms duration. The fake call test should confirm that ringing starts and that the counter ticks once a second.